The SSR header box no longer compiles against the current shared header and design-system APIs. It converts pixels to Dp in a form the density API doesn't offer, and it passes TopActionRow parameter names that don't exist. It should build again without any change to how the header behaves.

In SsrHeaderBox the animated height target is computed as density.toDp(columnMaxHeightInPx). That isn't how Density exposes conversion. The toDp extensions are members of Density, so they only resolve inside a Density receiver scope. I'll wrap the call in with(density) and call toDp on the pixel float. The value stays maxOf(collapseAndBarHeight, expandHeight times progress), and the LocalInspectionMode snap branch is left alone. Other call sites use the same with(density) form, which keeps things consistent.

In SsrHeaderCollapsableContainer, TopActionRow is called with collapseFactor and collapsedContentClick. Its declared parameters are alphaBgCollapse and searchBox. I'll rename both and keep 1f - progress as the alpha. The searchBox lambda uses Modifier.weight(1f), which only resolves if searchBox runs with a RowScope receiver. I need to confirm that it does. A compile check plus a preview or screenshot of the header at a few progress values should show the height and fade are unchanged.